Projecting a direction onto an element's plane only works in the case the existing branch handles. In the other case the direction is not projected, so callers probably get a wrong tangent direction. Every case should yield the direction's component in the plane spanned by the element's two edges.

When the existing condition holds, the method removes the component of dir along the normal n: it takes the dot product, scales n by its negative and adds dir. It then copies n into dir. When the condition fails, nothing sets n to a projection, yet dir is still overwritten with n. The result is probably meaningless. I can't rely on a normal in that case. Instead I'll use the two edge vectors in vert[1] and vert[2] and orthonormalize them with Gram-Schmidt. I normalize vert[1], take out its part from vert[2] using n as scratch, and normalize vert[2]. Then I blend the two dot products of dir with these basis vectors into n, and the shared dir.copy(n) stores the projection.

Edges can be degenerate. If either length falls below eps, meaning a zero edge or collinear edges, I warn "elements degenerated in element set" and return early, which leaves dir untouched. The edge vectors get modified in place, so I still need to check that vert holds local working copies and not the element's real vertices. A test should check three things in this branch. A direction already in the plane comes back unchanged. An off-plane component is removed. A degenerate element triggers the warning and leaves dir as it was.